The playlist screen's content builder no longer fits the types the rest of the screen works with. It still asks for the old work-scope type, the old song repository, the old options-sheet content and the old sort-header row, so it cannot be built against the current screen code and the playlist screen cannot be assembled. It should accept the scope and repository types the other playlist pieces use, and hand them to the matching content classes. Its output must not change: the same six header, content, details and sheet items in the same order, and the keyed sort header only when there are songs.

Right now `PlaylistScreenContent` is typed against `async.WorkScope` for both `snackbarScope` and `coroutineScope`, and against `data.SongRepository`. Its kind-0 branch casts its shared `Object` slots back to those types. It builds a `ContentLambda` and an `OptionsSheetContent` from them. The sorted-list branch builds a `SortHeaderContent`. It also imports `HeaderContent` from `screens` and `ItemListLambda` from `listing`. The collaborators it actually has to feed want something else. `ContentLambda` wants `ej.Function0`, `p1.x0_2` and `p1.k2_2` where this class holds `NullaryFunction`, `MutableStateValue` and `StateValue`. The sheet on the playlist screen is `MusicScreenLambda`, which takes a `pj.b0_2` scope and a `SongRepository2`. So the mismatch sits in this file's own signatures and casts, not in the content classes.

I will change the types at the source. The constructor parameters become `pj.b0_2` and `SongRepository2`, and the kind-0 casts of `sortOrderOrScope`, `onSortOrScope` and `imageOptionOrRepository` follow them. One option is to keep `WorkScope` here and convert at each call site. That would mean writing adapters for a scope and a repository that nothing else in the screen uses. Taking the types the downstream classes already use is smaller and keeps one scope type throughout.

Where only a state or function handle differs, I cast at the call instead. This covers `onBack`, `editMode`, `selectionState`, `searchActive`, `navigator`, `resultState`, `settingsSheetVisible` and `tempSongId`, cast to `ej.Function0`, `ej.a_2`, `u8.w_2`, `p1.x0_2`, `p1.k2_2` and `p1.c1` as each target constructor needs. Retyping the fields would spread into the other kinds of this class, which share those slots. The catch is that a cast fails at run time if a caller passes a different implementation. Whether the real state objects implement those interfaces still needs a look.

The sort header in the songs branch becomes `FooterContent`, built with the same `dateSort`, `enabled`, `onSort`, `imageOption` and variant 5. It stays keyed `"sort_header"` and is still added only when `songs` is not empty. `FooterContent` needs a constructor that takes a `DateSort`, and that overload drops the sort and the callback, so the row carries no sort behaviour for now. That is worth noting as open work, not as the goal. `HeaderContent` also needs an overload for the playlist header arguments with variant 1, and `PlaylistHeaderContent` one for the kind, songs, context and sheet form. `ItemListLambda` and `DetailsContent` have to exist where this class resolves them unqualified, probably its own package. With that in place the `screens`, `listing`, `components` and `sheets` imports go away.

Beyond this file, every caller of the first constructor has to pass a `pj.b0_2` for both scopes and a `SongRepository2`. Each one needs checking so that nothing still hands in a `WorkScope`. The removed imports must not be used anywhere else in the file either.

A test should pin down the order in kind 0: exactly six entries with null keys, in the order the comment gives. That is the header, the content, the fixed item after content, the details, the fixed item after details, and the sheet. It should also check that the sheet gets the coroutine scope, the content lambda gets the snackbar scope, and both get the same repository. In the songs branch, one case with an empty list should show no `"sort_header"` item, and one with songs should show it once. A last test should give the constructor realistic state objects and confirm that invoking kind 0 throws no cast failure.